Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view the way a user would, finding a view by type and label inside a dialog, and reading the text of the app's custom toast. TraceTest has its own set, and the rail and add-goods tests have near-identical ones. The copies can drift apart, and every new test has to paste them again. I want TraceTest to rely on the shared test support for these jobs, with no private copies left. Every assertion and every test outcome should stay the same.

Today TraceTest defines three private static helpers at the bottom of the class. `tap(View)` idles the main looper, calls `performClick`, and idles again. Its comment says the click has to land on a later frame than the previous one because ButterKnife drops repeated clicks. `find(root, type, text)` walks a view tree depth-first and returns the first view of the given type, and when text is given it also requires a TextView whose text matches. `toastText()` waits until `ShadowToast.getLatestToast()` is non-null and then reads `R.id.my_toast_info` from the toast's custom view. The rail test has its own `toastText` and `tap` in the same shape, and the add-goods test has its own `toastText`. That duplication is the thing to remove.

The shared `TestSupport` class is where these belong. It already offers `click`, which other tests in the suite call. Before I swap every `tap` for it, I need to confirm that `click` idles the main looper both before and after `performClick`. If it doesn't, consecutive taps such as the two `add_radius` presses in the rail test, or the field tap followed by "确定" inside `pickTime`, could be swallowed by ButterKnife's repeat filter. For toasts I want two entry points in `TestSupport`. One returns the current toast text or null without waiting. The other waits for a toast and then returns its text, matching what `toastText()` does here. TraceTest always wants the waiting version, because the toasts it checks can appear after a background page load or a map draw. I'm also moving the tree search into `TestSupport` unchanged, so `pickTime` can find the `TimePicker` and the "确定" button the same way it does now.

I considered keeping the helpers private and only renaming them for consistency. That leaves the drift problem in place. A JUnit base class would also work, but these tests already call static methods on `TestSupport` (`await`, `follow`, `click`), so more static methods there fit the existing style best.

On edge cases, the waiting toast helper must return the text of the latest toast, not the first one. The tests call `ShadowToast.reset()` right before the action that should raise a toast. That keeps a stale toast from an earlier step from satisfying the wait, and the shared helper has to preserve that by checking `getLatestToast()` only. The search helper must keep returning null when nothing matches, rather than throwing, so a missing picker button shows up at the point where it is used. `find` is generic over the view type, so `TimePicker` and `TextView` lookups keep their static types without casts.

Within TraceTest, every `tap(...)` becomes `TestSupport.click(...)`, every `toastText()` becomes the shared waiting toast call, and both `find` calls inside `pickTime` go through `TestSupport`. The `ViewGroup` import is then no longer needed, and the `RecyclerView` import appears to have no remaining use either, so both go. The `Looper` and `shadowOf` imports are still needed, because the detail-to-select flow idles the looper directly. The rail and add-goods tests get the same treatment, which the shared helpers make possible.

There is no new behaviour here to test. The existing TraceTest cases are the check: the time-range search, the "没有更多记录了" load-more toast, the map-mode toast "轨迹图绘制完毕！", the two ordering-validation toasts, and the empty-range "该时间段内没有记录". All of them should still pass with identical expected strings. The one new risk is a timing difference in `click`, and the double `add_radius` step and the picker's confirm-then-closed assertion are the cases most likely to expose it.